When no notification settings are stored yet, such as on a fresh install or after data is cleared, the notification settings screen breaks instead of showing usable defaults. Opening it should behave like a normal app start: the default settings get written and then shown.

Today `getDaysNotificationAdapter` reloads `userNotification` from `UserNotificationRepository`. The repository's `getUserNotification` calls `copyFromRealm` on whatever `findFirst` returns, so it assumes a record exists. With nothing stored it fails rather than returning null. The view model's null branch then keeps the old, empty `selectedNumberDay`, and the activity reads fields off the settings object anyway. I am changing the repository to return null when nothing is stored. The receiver's lookup by id 0 gets the same null guard. In the view model, on null, I call `initDefaultUserNotification` and read again, the same way the app seeds the record at start. I prefer that to leaving an empty day selection. It also means the settings object the activity reads later probably exists.

The existing null check stays, in case the default write still leaves nothing. A test should pin down that with an empty Realm the default record is stored and the adapter is then built from its days. With a stored record, no default should be written. Saving should also keep the stored day count when the count field is empty.